The ID card reader class is hard to read because its parameters and locals carry meaningless generic names: paramString, paramBoolean, paramHolder, localIdCardInfo, localListener, localRequestException. A reader cannot tell from a signature that the boolean on the card-info read decides whether the photo is fetched and decoded, or that the BytesBuffer is an output holder. Please give these names that say what they hold, so the class is easier to maintain and review. Behaviour, public method names and signatures apart from parameter names, and command codes must all stay exactly as they are.

Right now IdCardReader works, but its names come from a generic param/local scheme. The constructor takes paramString and stores it in moduleName. readCardInfo takes paramBoolean, which is what decides whether it sends the photo bytes back for decoding, and builds a result in localIdCardInfo. readData, readBlock and readInfo all take paramHolder, a BytesBuffer that gets filled only when the reply code is 0. unregisterListener and the listen path keep the task from TaskRegistry in localListener. The catch blocks use localRequestException. The inner listener's setListening takes paramBoolean.

None of these names says what the value means. The boolean in readCardInfo matters most, because it changes which commands get sent. A caller reading the signature has no idea it means "with photo". So this is purely about naming. The existing comments already explain the contracts well; the identifiers just don't match them.

I'll name each thing for its role. The constructor argument becomes moduleName to match the field, with this.moduleName = moduleName keeping the assignment unambiguous. readCardInfo's flag becomes withPhoto and its result becomes info. The three BytesBuffer parameters become holder, which fits the existing comments that already talk about "the holder". localListener is misleading because the value is a MainThreadTask, not a listener, so it becomes task in both unregisterListener and the listen path. The exceptions become e. setListening's argument becomes listening, shadowing the field, and since the body uses this.listening that is fine.

One alternative would be to go further and rename the int i that holds the reply code, or the fields such as m_handleListener. I'm leaving those alone to keep this change narrow. Renaming a field touches other code paths that still need a look. i is short-lived and sits right next to readInt, so it is less confusing than the parameters were.

Edge cases are about making sure nothing shifts. Each rename has to cover every use in its scope. In readCardInfo that means the parse call, getPhoto, the photo assignment, setResultCode and the return. In the listen method the catch must still call unregisterListener, clear listening under the listener lock, and rethrow the same exception. The rethrow must name e, not some leftover identifier. In the method that checks command 527, printStackTrace moves to e while the return-false fallthrough stays the same. Java parameter names are not part of the binary interface, so callers elsewhere should not need any edits. A quick search for anything that reflects on parameter names is still worth doing, though that is probably nothing.

No test should need to change, since behaviour is the same. If I add coverage, it should pin down what the comments promise. readCardInfo always returns an info carrying the result code. Its fields are parsed only when the code is 0, and the photo is replaced only when withPhoto is true and the second reply code is 0. readData, readBlock and readInfo leave the holder untouched on a nonzero code, and readInfo accepts a null holder. A failed transactCommand during listen unregisters the task, resets listening and rethrows. Compiling cleanly and passing the existing tests is the main check that no reference was missed.